Our UI code still carries hand-inserted calls to the NetworkBench (NBS) monitoring agent. We no longer want that SDK in the app, so every click handler, dialog and base screen should work without it. Behaviour for users must stay the same.

Right now both click listeners in AddSubtractEditView wrap their real work between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The add listener increments the count. The subtract listener decrements it only while getCount() is above 1. The tracing calls add nothing to that logic, and they tie the class to the networkbench import. Once the SDK leaves the build, the file stops compiling. The fix is to drop the import and the enter/exit pairs and keep each listener body exactly as it is, including the floor of 1.

The same pattern runs through ListPopup, BottomPopupView, CustomBottomPopupView, CommonDialog, ViewHelper, BaseActivity and BaseFragment. They also use @NBSInstrumented, the _nbs_trace field, NBSTraceEngine.exitMethod and the lifecycle overrides in BaseFragment that exist only for tracing. All of those have to go together. The onOptionsItemSelected methods can then return the delegate result directly, now that no exit call has to run first. I still need to check the build files and any other classes for remaining networkbench references. A test should confirm that subtract still stops at 1, that add keeps incrementing, and that dialogs still dismiss after their listeners run.